The bind lambdas for prepared statements name their statement parameter `receiver$0` and, in the string-list binder, the 1-based parameter index `j`. Those names say nothing, so the binding code is hard to read and review. Give them descriptive names without changing what gets bound.

Each binder's `bind` method takes a SqlPreparedStatement called `receiver$0` and calls bindString, bindLong or bindBytes on it, at fixed positions in every binder but BindStringList. In BindStringList the loop keeps a zero-based `index` and computes `j = index + 1` as the SQL parameter position. It also calls CollectionsKt.throwIndexOverflow when `index` goes negative. Where the odd names came from is unclear, but they hide intent. I'll rename the parameter to `statement` in every binder and `j` to `position` here. The loop logic, the overflow guard and the order of the bindings stay as they are.

One trap is the string literal handed to Intrinsics.checkParameterIsNotNull. It has to stay "receiver$0", because changing it would change the null-check message that callers may see. The edit must therefore touch only identifiers. Tests should check that a list of strings binds to positions 1..n in order, and that a null statement still fails with the same message.